SharedPrefsHelper still depends on the opaque helper class h.w.d.i_2, whose methods a and b say nothing about what they check. Neighbouring classes in the package are moving to the standard Kotlin runtime and to real library names, so this file is now the odd one out. It should use the standard Kotlin runtime null checks instead. The helper should behave exactly as it does now, with the same checks and the same failure messages. It should also read clearly and build against the same dependencies as the rest of the app.

Today every public entry point of SharedPrefsHelper starts with calls to i_2.b on its reference parameters: key and defValue in getString, key and value in putString, key in getBoolean and putBoolean, and context and fileName in the constructor. The constructor also opens the preferences file with mode 0 (MODE_PRIVATE) and passes the result to i_2.a, with a message that quotes the getSharedPreferences call. Only the h.w.d.i_2 import ties the class to that helper. The names a and b are unclear to a reader, and ResourceHelper, HtmlImageSizer and FindFragment are moving to kotlin.jvm.internal.Intrinsics. Leaving this file alone would keep the old dependency alive for no reason.

The mapping follows from how each call is used. b always guards an incoming parameter, so it becomes Intrinsics.checkParameterIsNotNull. a guards the value returned by a platform call, so it becomes Intrinsics.checkExpressionValueIsNotNull. I could drop the checks or switch to Objects.requireNonNull, but that would probably change the exception type and the message text that callers or crash reports may rely on. So I keep the Kotlin intrinsics and copy every message string verbatim. That includes "mContext" for the parameter named context and the ellipsis character in the preferences message. The method bodies, the fallback to defValue, the editor calls and the returned this stay as they are.

A test should show that a null key, value, defValue or fileName fails with a message naming that parameter. A null context should report "mContext". getString should fall back to defValue when nothing is stored, and a put should not show up through the getters until commit. Beyond this file, I still need to search the project for any remaining h.w.d.i_2 imports. I also need to confirm that the Kotlin standard library is on the build path, which it probably is, since the other classes already import it.